The order-jobs test pins behavior it shouldn't. It asserts the wallet balance page's validity text reads "永不过期", which is incidental display detail rather than the wallet flow under test. Its login helper also returns the new member's phone, which nothing appears to need. The test should check only the balance, empty state and coupon count.

In OrderJobsTest the wallet check opens the balance and coupon pages and waits for two coupons. It then asserts the remaining amount "￥0.00", the visible emptyLayout, and the "活动券(2)" label on couponRB. It also asserts that balance.validateTv reads "永不过期". That validity line is not part of what this test is about, so I'm dropping it and keeping the amount, empty-state and coupon-count checks as they are.

The login helper registers a fresh member, starts the login through UserController and waits for user.isLogin(), then returns the phone number. No caller appears to use that value, so I'm making it void and dropping the return. Before I do, I still need to confirm that no test in this class reads the result. The sibling test classes are being extended and reworked at the same time. This class stays within its narrower scope.